After a tap hides the new-app prompts, the alarm that should bring them back sometimes does nothing. This happens once the app's context has been replaced, for example by a fresh launcher start, so the marks never return. The alarm's broadcast should always reach the refresh task for whichever context is current, and firing it once should refresh only once.

Today the private constructor of the OneKeyPhoneTracker singleton registers a BroadcastReceiver on DataModelUtils.getContext(). The receiver listens for a hard-coded action string and posts refreshTask to the handler. Because this runs only once, the receiver stays bound to whatever context existed when the instance was first created. The scheduling code builds executePending from DataModelUtils.getContext() at the time of each call. If the context has changed since then, the broadcast goes out on a context that has no listener, and the refresh never happens. The filter string is also a separate copy of the action, so it can drift from the intent's own action.

I'll move registration to the point where the alarm is scheduled. I'll keep a receiverContext field and register again only when the current context differs from it. Scheduling repeatedly on the same context then doesn't stack receivers and trigger several refreshes. The filter will use execute.getAction(), so it always matches the intent being sent. The constructor becomes empty. A test should cover both paths: after the context is swapped, firing the alarm should run refreshTask, and scheduling twice on one context should still refresh only once per broadcast.